The job tests keep two copies of the same screen helpers. The personal-centre tests use one set of shared steps. The side-menu tests hold their own private launch, next, text, menu and footer helpers. The two `launch` helpers disagree: one returns the started MainActivity, the other returns its ActivityController. Every test class that drives the app's screens should draw on one shared set of helpers with one agreed launch contract. That removes the duplication and stops the copies from drifting further apart.

Today PersonalScreens is the shared helper class for the personal-centre tests. Its `launch()` builds the MAIN/LAUNCHER intent, calls `setup()` and returns `.get()`, which is a bare MainActivity. SideMenuJobsTest builds the same intent but returns the `ActivityController<MainActivity>`. Next to that it keeps its own `content`, `header`, `menu`, `choose`, `next`, `text` and `footer`. So the same launch step exists twice with two return types. A test in one class cannot reuse the other's steps, and `next` and `text` also exist twice with slightly different signatures.

I plan to merge everything into one class, renamed from PersonalScreens to Screens, because it now serves all job tests and not only the personal centre. For `launch()` I keep the controller-returning form rather than the activity-returning one. The side-menu tests probably need the controller for lifecycle work such as `main.get()` after recreating. A caller holding a controller can always call `.get()`, but a caller holding only the activity cannot get its controller back. The cost is that every place that wanted the activity now calls `launch().get()`. In this file that means the ranking-row test and the student-avatar test. WithdrawJobsTest changes the same way, and so does `ownPage()` inside Screens.

Beyond that, the static imports in this file move from PersonalScreens to Screens with the same member names, so nothing else here changes. `next(Activity)` with `assertNotNull` now lives in Screens next to the existing `next(activity, Class)` overload. I still need to check the other test files that import PersonalScreens. No new test is needed. The existing suites passing unchanged in behaviour is the check, especially the two tests here that walk the side menu and the feed after `launch().get()`.